Getui push messages never reach the Flutter side. Once initPushSDK runs, payloads, notification clicks, client-id and alias results are not delivered to Dart. The plugin also calls XsPush.getInstance(), a form XsPush does not offer. Both are needed so the plugin builds and push events actually arrive in the app.

Today XsPush's init path calls PushManager.getInstance().initialize(context) and then checkManifest(context). It never tells the Getui SDK which GTIntentService subclass should receive callbacks. XsIntentService already exists in the vendor package and forwards events through XsPushBridge, but nothing registers it, so it probably never gets called. I'll add registerPushIntentService(context, XsIntentService::class.java) right after initialize and before checkManifest, since that check probably expects the registration to be in place. This is better than leaving the hookup to the manifest alone, because it stays tied to the one initialization path.

XsPush only exposes a companion `instance`. The plugin calls XsPush.getInstance(), so I'll add a top-level extension on XsPush.Companion that returns `instance`, matching the one being added for XsPushBridge. Callers import it from the package, as XsIntentService now does. A Robolectric test should check that initPushSDK returns true and registers the device with the report server, and that a clicked notification reaches Dart through RouteActivity.